The hand-written Java serializers for routes like PdfViewerRoute don't compile. They call the plugin-generated seen-mask constructor and write$Self$tfcp, and javac can't reach either one because both are synthetic. I want these serializers to build under javac while behaving the same as before: they should reject input missing a required field and write each element exactly as the plugin would.

Right now deserialize gathers title and url, tracks the fields it has read in a bitmask i, and passes i, title, url and a null marker to PdfViewerRoute's mask constructor. That constructor checks that the required fields are present. serialize opens the structure and hands the element writing to PdfViewerRoute.write$Self$tfcp. Both of those members are synthetic, so javac refuses the calls. Nothing else in the code depends on them, so I can redo their work in place.

For decoding, I run the constructor's check myself. If (i & 3) != 3 I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor2); otherwise I build the object with the public PdfViewerRoute(title, url). That keeps the existing behaviour where a missing title or url produces the missing-field error. For encoding, both fields are required, so I write title at index 0 and url at index 1 with encodeStringElement every time, and I don't need any default-skipping logic. The sibling serializers (H5ReportRoute, PrivacyContentRoute, ProxyUserDeviceRoute, ShareQrCodeRoute, ProxyUserPaymentRuleRoute) get the same treatment, each with its own mask value and element types. Tests should cover three things: a round trip, input containing only url failing with a missing-field exception that names title, and the element order in the encoded output.